When the refund amount field holds text that is not a number, saving the refund crashes with a NumberFormatException. Only an empty field is rejected today. Non-numeric amounts should be refused with the usual input-error toast, and the user should stay on the screen instead of the app crashing.

In RefundFragment's save path, an empty etMoney is rejected earlier. After that, the trimmed text goes straight into Double.valueOf for accountingBill.setAmount. The comment there already admits that non-numeric text throws. Input like a lone "." passes the emptiness check, and the exception is uncaught, so the app crashes. The other accounting screens are getting the same guard, so I want the same behaviour here. I will wrap that one call, catch NumberFormatException, show ToastUtil.t(getString(R.string.input_error)) and return. Returning at that point means the loading dialog and uploadAttachment/submitData never run, so nothing half-built is sent. I prefer this to a regex check before parsing, because Double.valueOf itself decides what counts as valid, and the other fragments follow the same pattern.

I still need to confirm that R is imported in this file. I also need to update the comment about the empty case. A test should check that "." and "abc" produce the toast with no submit and no loading dialog, and that a valid number still submits as before.